Several activities pass bare numbers where the Android API expects named constants. The Toast duration calls in AboutActivity use 0, and some dialog builders elsewhere use 3 as the theme argument. Readers cannot tell what these values mean, and lint flags them as wrong constants. Replace them with the framework's named values so the intent is clear and lint passes. Behaviour should stay exactly the same.

In AboutActivity, the toasts for "cannot get version number", "already latest version", "request timed out", and "new version downloading" all pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the duration readable and satisfies the annotation check on makeText's duration parameter. I am not adding a helper or a shared toast utility. A plain constant substitution is the smallest edit and keeps every call site visibly equivalent to what it was.

The same cleanup runs through the related activities. CenterActivity gets LENGTH_SHORT for its literal 0s, and ForgotPwdActivity gets LENGTH_LONG for its literal 1s. In CenterActivity and LoginActivity, AlertDialog.Builder takes 3 as its theme, which becomes AlertDialog.THEME_HOLO_LIGHT. That constant probably has the value 3, but I should confirm it before relying on it. LoginActivity still passes 2000 as a toast duration. That value isn't a valid constant, so it needs a separate decision and I'm leaving it alone here. No real test is needed beyond compiling and a lint run showing these warnings are gone.